The activities are full of explicit casts the compiler does not need. Settings, list, icon and highlight screens cast every findViewById result, casts on the dialog's viewHolder.getView lookups, and casts on values that already have the right type: getStringExtra to String, getIntExtra to int, list entries to String. The IDE and lint flag each of these as a redundant cast. The noise makes the view setup harder to read and hides real warnings. The wanted outcome is the same view lookups and value reads with no behaviour change and no redundant-cast warnings left.

In SheZhiActivity's onCreate, each view except the Switch is fetched with findViewById and cast to its declared type: the ImageView, both ConstraintLayouts and the path TextView. Inside the update dialog's convertView, the ProgressBar, both TextViews and the two ConstraintLayout buttons come from viewHolder.getView, also with casts. With the current AppCompat, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The viewHolder.getView casts can go only if that method is generic in the same way. I believe it is, but I still need to confirm it before relying on it. The dnSwitch line already has no cast, which suggests inference works there.

I am dropping the casts rather than suppressing the warning. Suppression would leave the clutter in place, and a class-wide annotation could hide a real unchecked cast later. Dropping them is purely a compile-time change: the inferred type is the same type the cast named, so there is no runtime difference. A mismatched layout type still fails at the point of assignment, the same as before. I am not touching the surrounding logic: the iappfile path fallback, the apk target in the Downloads folder, the xiazai call and the click listeners all stay as they are.

The same cleanup belongs in the sibling activities. LiebiaoActivity and Liebiao1Activity get it in invent() and in the name comparison against split[j], which only works without the cast if split is a String array, so I need to check that. iconActivity gets it in its list, search view and fab lookups and in getIndex, which depends on adapter.getData() being typed as a String list. GaoliangActivity gets it for getStringExtra and getIntExtra, whose return types already match. There is no behaviour to test. A clean build with the redundant-cast inspection reporting nothing, plus opening each screen and the update dialog once, is enough.